Editors encode their empty-value behaviour as bare integers: -1 for no strategy, 1 for disabled when empty, 2 for hidden when empty. When the panel builder maps the configured "disable" and "hide" keywords, it passes raw 1 and 2. These magic numbers are hard to read and easy to mix up. The values should be named in one shared place and used everywhere.

In EFCPanelSingleton, an emptyStrategy string is compared case-insensitively against DISABLE and HIDE, and the result goes to editor.setEmptyStrategy as a literal 1 or 2. The text, password and alphanumeric editors each test getEmptyStrategy() against the same literals, and against -1 where they have one. EFCAbstractEditor starts the field at -1. Nothing links the numbers used by the builder to the numbers the editors check, so a typo in either place would fail silently.

I'll use the shared EmptyStrategy constants that the editors now import: DISABLE_IF_EMPTY, HIDE_IF_EMPTY and NONE_EMPTY_STRATEGY. The field stays an int, so setEmptyStrategy's signature does not change. An enum would give stronger typing, but it would mean changing the accessor and every caller. Behaviour has to stay identical. An unrecognised keyword still leaves the strategy untouched, and a null keyword still skips the block. A test should check that "disable" and "hide", in any case, produce the same stored values as before.